In ViewIteratorTag, the field holding the list the tag loops over is called m_base. The name comes from the "base-level" fallback to the bean's view items. It no longer fits, because the list can also come from setItems, which takes precedence. Readers have to work out that m_base is simply "the items being iterated." The field name should say what it holds and line up with the setItems property. Behavior must not change.

Right now m_base gets its value in two places: setItems, and prepare(), which falls back to getBean().getViewItems() when nothing was set. prepare() then builds m_iterator from it and resets m_nextIndex. The loop peeks into it with get(m_nextIndex) while stepping the iterator, and doEndTag() and release() clear it. So it is just the list being iterated, whatever its source. The name "base" only makes sense for the fallback case that the comment "if none has been set yet (i.e. base-level)" describes. I'm renaming it to m_items so it matches the setItems(List items) setter. The alternative of renaming the setter would break the tag's attribute name for the JSPs that use it, so the field is the thing to change.

This is a pure rename. Every read and write moves together, including the doc comment on m_nextIndex, which names the field and explains why it must stay an indexed List in step with the iterator. I'll leave the base-level comment in prepare() as it is, since it still describes the fallback. Nothing outside the class should touch a private field, though a quick search for the old name is worthwhile. No new tests are needed beyond the existing ones still passing: items from setItems win over the bean's view items, clearing in doEndTag makes the next use fall back to the bean, and the index peek stays aligned with the iterator.